When the sensor settings screen opens its wheel picker, it only pre-selects the current value if the text matches a list entry character for character. A value such as "0.8" against a list entry "0.80" selects nothing, so the user loses their place and may save the wrong value. The picker should land on the entry with the same numeric value, however it is written.

Right now the wheel's default index comes from valueList.indexOf(getValue(defaultValue)). getValue strips the unit, but what remains keeps its own spelling, so "0.8" never matches "0.80" and indexOf returns -1. That -1 goes into currentValue for the wheel item, and the picker starts with no sensible selection. The existing comment already admits this limit. An empty custom value becomes "0", which is in none of the lists, so that case still has no match.

I'll add a small helper. It tries an exact indexOf first, so current behaviour and cost stay the same whenever the strings already agree. Only when that misses does it parse both sides as floats and compare them with a 0.001 tolerance. Normalising the strings instead, for example by trimming zeros, would be fragile with integers and mixed formats. The NumberFormatException catch means a non-numeric value or list entry falls back to -1, as it does today. One caveat: a single bad entry aborts the loop before later entries are checked. The comment needs updating. A test should check that "0.8" maps to the "0.80" index, that exact matches still win, that "0" returns -1 against these lists, and that non-numeric input returns -1.